The login screen has two gaps. On the domain step there is no way for someone who does not remember their organization's domain to get help; only the credentials step offers a forgot-password link. And after a forced sign-out the login screen opens with no explanation, so users do not know why they were logged out. Both should be fixed.

Today LoginFragment wires up the domain submit, login and forgot-password buttons in onViewCreated. showState toggles the credentials widgets, including buttonForgotPassword, on the credentials flag. Nothing on the domain step offers help. I want a forgot-domain button. Its click goes through a lambda object built with the view model, the same pattern ForgotPasswordClickLambda uses, rather than inline logic. In showState it gets the inverse visibility, !credentials, so exactly one "forgot" link shows at a time. The layout needs the new button, and the click lambda and its navigation need to exist elsewhere.

For the forced sign-out, the reason arrives as the force_sign_out_error argument. After showState I map it through a mapper built with the view model. When the mapper yields a value, I put its signOutReasonRes string into textLoginError and make the text visible. When it yields null, the screen is left untouched. I am probably fine running this on every view creation, but recreation may show the message again, and that needs a look. Tests should cover both buttons' visibility in each state and the error text showing only when the argument is present.